When ShapeKit runs under a locale that uses a comma as the decimal separator, such as German, its rounded values come out like "1,23". Code that later reads these strings back as numbers breaks, and the values written into shape files become inconsistent. Numeric formatting should always use a dot, whatever the system locale.

In ShapeKitView, a value with more than two digits after the dot goes through Double.valueOf and is then reformatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a comma locale the result is "1,23". Any later Double.valueOf on that string fails, and the field shows text in a form the rest of the code does not expect. The same pattern appears in CutSpecDialog, SetParaToWksDialog, SWTUtils and ShapekitUtil. In ShapekitUtil it matters most, because it produces the "0.000" durations that go into the shapes XML.

I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor instead of changing the pattern or doing a string replace. That fixes the separator and still keeps the existing rounding and padding. Setting the JVM default locale would be a global side effect, so I avoid it. The input side is already locale-independent, because it checks for "." and parses with Double.valueOf. While I am in ShapekitUtil, I make bo.toString decode with an explicit UTF-8 for the same reason: output should not depend on platform defaults. A test should set the default locale to Locale.GERMANY and check that 1.23456 formats as "1.23".